The local themes tab and the apply flow lack tests for damaged downloads. A half-finished download, with its folder still holding a config but no theme file, must not be listed. An empty download folder should be cleaned up. Applying a theme whose file has vanished must fail cleanly without leaving a dialog open. These guarantees need tests so they do not regress.

The existing tests use a LauncherHost and helpers such as downloadedTheme, openLocalTab, describe and tile to drive the launcher and the theme manager. I want two more cases. In the first, I create theme "1002" with downloadedTheme and delete its theme file, which leaves the folder and its config behind. I also create an empty download folder for "1003" through ExternalStorageUtil.getDownloadDir. The local tab should then read "default [Apply] Summer Rainbow [In use]", so the partial theme is hidden. The test checks that the partial folder's config still exists, so cleanup does not wipe a folder that has content, and that the empty folder is gone.

The second case opens the local tab first and only then deletes Ocean's file. That way the tile is already on screen when the failure happens during apply, not while the list is being built. After the click and host.settle(), the latest dialog must not be showing. The toast must read "The theme could not be applied", and ThemeUtils.getCurrentTheme() must still be "summerrainbow". No production file changes with these tests. The listing and apply code probably handle these cases already, but I still need to confirm it.